The custom text styles in the UI toolkit theme are reached in two different ways at call sites. Some screens call them as extension functions on `MaterialTheme.typography`, and others pass the typography in as an argument. Both read like getters with a `get` prefix. I want screens to read these styles the way they read the built-in Material styles, as plain properties on `MaterialTheme.typography`, for example `MaterialTheme.typography.skBody`. That gives one consistent, idiomatic form across the app.

Today the theme exposes `getSkBody`, `getSkBodyBold` and `getSkHeadline1Medium`. Call sites use them in two shapes: as a receiver call, `MaterialTheme.typography.getSkBody()`, and as a plain function taking the typography, `getSkBody(MaterialTheme.typography)` or `getSkBody(typography = MaterialTheme.typography)`. That suggests the theme file defines both forms, or functions that accept an optional typography. Call sites look inconsistent, and the `get` prefix is Java-style. The toolkit should expose extension properties `skBody`, `skBodyBold` and `skHeadline1Medium` on the typography type instead. I'm choosing properties over keeping the functions and just standardising on one call style, because Kotlin idiom favours a property for a side-effect-free lookup, and it matches how `h1` and `body1` are reached.

In this screen, NotInAreaScreen, the imports and the three `style =` arguments become property reads. Everything else stays as is, including the headline, the description and the underlined "try another zip" text. Other screens need the same swap, and chained `.copy(...)` calls still work on the property. One thing needs a look: some files use `MaterialTheme.colorScheme`, so they are probably on Material 3. If so, the properties must exist for the Typography class each file imports, or compilation will fail. Screenshot or preview tests should confirm that the rendered text styles are unchanged.